The two update tests in AppUpdateTest, one for a full APK update and one for a patch update, each spell out the same things in full. They build the same 6.44 version row field by field, scan the shown dialogs for the update-info dialog, and loop over started activities waiting for the APK install intent. Because of this copying, the two tests can drift apart and the scenario that differs between them is hard to see. I want the shared setup and waiting folded into one place, so each test reads as only what makes it different. What each test checks must stay exactly the same.

Each of the two tests in AppUpdateTest builds a JsonObject row for version 6.44 with the same fields: platform 1, app 2, versionCode 20261216, versionNo "6.44", versionType 1, updateType 1, and the same downloadUrl ending in app-6.44.apk. The full-APK test adds a "content" string. The patch test adds "md5" and a patch object. After signedInHome, both loop over ShadowDialog.getShownDialogs() and keep the last AppUpdateInfoDialog. After tapping btUpdate, both drain shadowOf(app).getNextStartedActivity() inside HomeJobsTest.waitFor until an intent with type application/vnd.android.package-archive turns up.

The problem is only duplication, and it makes the tests harder to read than they need to be. In the patch test, what matters is the md5, the patch info, and the download route. In the full test, it is the content text and the dialog labels. Both are buried under the same boilerplate.

I'll pull out three private static helpers. The first returns the base 6.44 row, and each test adds its own fields to it afterward. The second returns the update-info dialog. The third waits for the installer intent and returns it. I want the intent returned, not checked inside the helper. The full test also checks that the action is ACTION_VIEW and that the data ends with ".apk". The patch test only checks ".apk". If the helper returned the intent instead of asserting, each test keeps exactly the checks it has today. I could put the btUpdate tap inside the dialog helper, but the full test reads tvVersion and tvUpdateInfo before tapping. So the tap has to stay in the test body.

I need to be careful about ordering. In the full test, "content" is currently added after updateType and before downloadUrl. With the helper, it gets added after downloadUrl. That ordering only affects the JSON property order, so it probably doesn't matter to the backend table. The md5 and patch object still come after the base fields, as they do now. The dialog helper keeps the same behaviour of taking the last matching dialog, and it still returns null when there is none. The test will then fail on the first findViewById with a null pointer, which is the same failure mode it has now.

The installer helper needs the Application, because it calls shadowOf(app), so it takes app as a parameter. I should check that android.app.Application is imported in the file. The tests already use an `app` variable that shadowOf accepts, but the explicit type may be new. The lambda still writes into a one-element array, because captured locals have to be effectively final. Nothing outside this file uses these pieces, so no other file needs to change.

The check afterward is that both tests still pass and assert the same things. The full test should still see "版本6.44" and the content text in the dialog, and then an ACTION_VIEW intent whose data ends in ".apk". The patch test should still reach the installer with an ".apk" URI after merging the patch. No new assertions are needed. The refactor is correct if nothing about the behaviour under test changes.